Our Umeng analytics calls in LoginActivity go through an import, `com.umeng.a.g`, whose name says nothing about what it is. The same holds for a number of other activities. Readers cannot tell these are analytics calls, and the dependency is fragile. We want every analytics call in these screens to use the SDK's documented `com.umeng.analytics.MobclickAgent` entry point. Event IDs, page names and lifecycle behaviour must stay exactly as they are, so dashboards keep receiving the same data.

Right now LoginActivity imports `com.umeng.a.g` and calls it for all of its analytics. `g.onEvent` fires with IDs 33701 through 33706 when the phone and password fields gain focus and when forget-password, login, register and the 微财富 login are tapped. `g.onPageStart("LoginActivity")` and `g.onResume(this)` run in onResume. `g.onPageEnd("LoginActivity")` and `g.onPause(this)` run in onPause. `g.onKillProcess(this)` runs just before `System.exit(0)` in the exit path. It is unclear what `g` is from its name alone. The calls have the shape of the Umeng analytics API, and the comments (友盟统计) confirm the intent, but someone maintaining this cannot find `g` in the SDK documentation.

The cause is only the reference itself. Every call site already uses the argument shapes of the public analytics class. So the fix is to import `MobclickAgent` and call the same methods on it with identical arguments. I considered keeping `g` and hiding it behind a small app-level helper, or sending everything through `MyApplication.onEvent`. That helper already exists, but it takes a page name and a label, not numeric Umeng IDs, and it is already called alongside each Umeng event. Folding the two together would change what gets reported. A direct one-for-one swap keeps the event stream the same.

A few details need care. The page-name string passed to onPageStart must still match the one passed to onPageEnd. `onKillProcess` has to stay before `System.exit(0)` so pending data is flushed. The `f.onResume`/`f.onPause` calls and the PushAgent/UmengRegistrar imports belong to other SDK pieces and stay untouched. The `MyApplication.onEvent` calls next to each Umeng event also stay as they are.

This is not only LoginActivity. AllSuccessActivity, SuggessActivity, LoginGesActivity, BuyGoldActivity, TrueNameActivity and SimpProDieSeriesActivity use the same `g` import for page timing, events and process-kill. They get the same treatment, with their event IDs (33313, 336061, 45303/45203, the 33201–33203 trio, 31505) kept verbatim. Some activities pass `getClass().getName()` as the page name rather than a literal, and that should be preserved too. I still need to check that the analytics jar in the build exposes `com.umeng.analytics.MobclickAgent` with these signatures. I also need to grep for any remaining `com.umeng.a.g` references in the other screens.

For verification, the build must compile with no leftover reference to `com.umeng.a.g`. A test or a check with a debug analytics mode should confirm that focusing the phone field emits 33701 and that tapping login emits 33704. It should also confirm that each screen's page start and end report the same name. On the exit path, the kill-process flush must happen before the process exits.